The queue bar chart presenter talks to the charting library through short names whose meaning is unclear. Its types are b_2, c_2, f_2, d_2, mb.a_2 and nb.a_2, and its calls are C, L, I, E, Q0, R0, v, T and g. It also imports its base class from app.chart. Nobody can tell from reading it what the chart does, and it is hard to change safely. Other chart renderers in the project are moving to the library's normal, readable API at the same time. This presenter should do the same, and the chart must look and behave exactly as it does today.

Today the presenter sets up a grouped bar chart for queue data. Scaling on Y is disabled. The x axis maximum is set to the number of x labels, and the label count is set to the same number. A formatter turns each x value into an index into queue.xAxis and returns an empty string when that index is out of range. Each queue becomes its own data set with one entry per value at x = i. It is coloured from ChartColors by index and has value text size 0. Labels are centred only when there is more than one data set. When the peak is positive, the left axis maximum gets headroom of max/10, but never less than 1. The left axis uses CeilValueFormatter, so 2.3 reads "3". In the grouped branch each bar's width is weightPerGroup divided by qList.size, and the bars are grouped with arguments 0, 0.3 and 0. The chart then animates for 1500.

All of this is hard to see because every library touchpoint goes through opaque identifiers. From how they are used I can map them. C is setAxisMaximum and L is setValueFormatter. I is setLabelCount and E is setCenterAxisLabels. Q0 is setColor and R0 is setValueTextSize. v is setBarWidth, T is groupBars and g is animateX. On the type side, c_2 is BarEntry, b_2 is BarDataSet, and nb.a_2 is BarData. d_2 is IAxisValueFormatter, and mb.a_2 is AxisBase. The sibling renderers use the same short forms in the same positions, which backs up this mapping. For example, QueueBarChartRenderer calls C with the label count and then L with a formatter.

I will use the library's real classes and methods directly, not put typealiases or wrapper functions over the short names. Aliases would keep two vocabularies alive, and the other renderers are already moving to the plain API. Staying consistent with them matters more than keeping the change small. The base class import also moves from app.chart.BarChartBase to chartbase.BarChartBase. QueueBarChartRenderer already imports chartbase.BarChartBase, so that package probably holds the class. I still need to check that nothing else depends on the old location.

There are a few type details to handle. The x axis maximum was passed queue.xAxis.size, an Int, and setAxisMaximum takes a Float, so it needs toFloat(). The left axis call already passes a Float. The data set list was typed f_2<c_2>, which was generic. It becomes a list of IBarDataSet, which BarData accepts directly. Both formatters must override getFormattedValue(Float, AxisBase?) so they match the interface signature. The comments about ceiling, index lookup and headroom still describe the behaviour accurately, so they stay as they are.

The edge cases carry over unchanged, and I have to keep them that way. With no data, max stays at Int.MIN_VALUE, and the headroom step is skipped. With a single queue, labels are not centred. A peak of 5 gets headroom 1 and reads 6, and a peak of 40 reads 44. An out-of-range x still yields an empty label, because the try/catch around the index lookup stays. Anything else in the project that still refers to the short names for these chart classes will need the same update. The marker view is a likely candidate, and it still needs a look.

A test should pin down the behaviour, not the names. It should check that:
- the x axis maximum equals the label count and the label count is that same size;
- labels are centred exactly when there are two or more queues;
- the left axis maximum is max plus the larger of max/10 and 1, and is not set when there is no data;
- CeilValueFormatter returns "3" for 2.3 and whole numbers for integral values;
- the x formatter returns "" for an index past the end;
- in the grouped case each bar is weightPerGroup/qList.size wide.